The personal-center screens pick which sub-page to show by passing a bare integer "flag" between the phone launcher activity, the fragment host activity, and the tablet-style center activity. Numbers like 2, 3 and 6 mean "about us", "base info" and "change password" only by agreement between the files. It is easy to send the wrong number or to let one screen drift from another without anyone noticing. The goal is for every sender and receiver to refer to each page by a readable shared name. Each entry should still open the same page it opens today.

In PersionCenterPhoneActivity each menu row's click listener builds an Intent for PersionCenterFragmentActivity and puts an int extra under "flag". About us is 2, base info 3, feedback 4, system message 5, change password 6, device manager 7 and export note 8. The host switches on that value in gotoClickFragment. PersionCenterActivity has its own gotoClickFragment with the same numbering, plus 1 for the statement page. None of these numbers is named anywhere, so the mapping lives only in matching literals across files.

The fix is to give each page a named constant on PersionCenterUtil and use those constants on both sides. ABOUT_US, USER_BASE_INFO, FEED_BACK, SYSTEM_MESSAGE, CHANGE_PASSWORD, DEVICE_MANAGER and EXPORT_NOTE cover the phone flow, and STATEMENT covers the tablet one. I could also move to an enum or to separate Intent actions per page. The receivers use plain switch statements on an int, though, and the extra is already an int, so compile-time int constants keep the switches valid. That keeps the change purely mechanical.

The constants must be static final ints with exactly the old values, or routing silently changes. The phone activity never sends 1, but STATEMENT should still be 1 to match the tablet switch. The user-base-info case in the host matters beyond routing. It is the only place that assigns baseInfoFragment, which onActivityResult hands image results to, so that value has to stay identical.

The host also sends a back-to-shelf broadcast with the literal "cn.backtoshelf.action.broadcast". It will reference a constant on PersionCenterPhoneActivity instead, whose value must match what the receivers listen for. Any remaining numeric senders elsewhere probably still need a search.

A test should tap each row on the phone menu and assert that the host shows the expected fragment class. It should also check the tablet buttons the same way. Finally it should confirm the back action still delivers a broadcast with the unchanged action string.